The alliance invite parser declares its input and context with Gson types whose names are unclear (p_2, l_2), so it cannot build against the standard Gson API the rest of the parsers are moving to. Its "users" array should also come back as a real array of search-player user items, so the cast in setUsers holds at runtime.

AllianceInviteParser.createEntity takes a p_2 object and an l_2 context, which are unclear type names. It reads "success" as a boolean and passes the "users" array to JsonHelpers.getArray with a SearchPlayerUserParser, then casts the result to SearchPlayerEntity.UsersItem[]. I am switching the imports and signature to JsonObject and JsonDeserializationContext so the override matches EntityDeserializer once it uses the same Gson types. The sibling parsers (attack, attack step 2, general, alliance member deserializers) get the same treatment.

The getArray call only receives the item reader, so the helper probably cannot build an array of the right component type. That would make the cast to UsersItem[] fail. Passing SearchPlayerEntity.UsersItem.class lets it allocate the typed array itself. That is simpler than having each reader report its item type. A test should feed a users list and check that the cast succeeds with every element mapped. It should also cover a missing or empty "users" key. I still need to check how getArray handles that case.